The device drawer in the gallery today has four rows: all photos, videos, albums and trash. The photos and videos rows open a flat photo wall. The albums row shows every album mixed together. The drawer should instead have three rows, in this order: albums, photos and videos. Each row should open an album view. Photos should list only the albums that hold pictures, and videos only the albums that hold videos. The drawer should have no trash row. Users expect the photo and video rows to be grouped by album, so they can find a folder like "Movies" directly from the drawer.

Right now `mDeviceCluster` maps the drawer rows to clusters 0, 256, 1 and 512. In `showCluster`, AlbumPage is the default page, and only cluster 1 switches to AlbumSetPage with the data manager's top set path. Clusters 256 and 512 point at the flat video and trash paths, and anything else falls back to the all-photos path. So photos and videos open flat walls, while albums is the only row grouped by folder.

I'll reorder the array to 1, 0, 256, so the albums row comes first and trash is gone. AlbumSetPage becomes the default page for every row. Cluster 0 points at an image album set path, 256 at a video album set path, and the default, which covers cluster 1, uses `getTopSetPath()`. Keeping the default as the top set is sensible. CNPlaceActivity and MapActivity send clusters back as "selected-cluster", so any unexpected value should land on plain albums rather than on a flat wall. Someone still needs to check whether those activities can send back 512. If they can, it now falls through to the top set without complaint. I also need to confirm that the data layer actually provides the "/local/image" and "/local/video" album sets, and that any drawer labels or adapter with four entries gets cut down to match the new row order.

The test should click the third drawer row, at index 2, and check that an AlbumSetPage loads holding exactly one album named "Movies". Tapping that album should then open an AlbumPage. This replaces the old approach of scanning all albums by name.